The view binding classes for the bao gong SKU item layouts, including the detail SKU 3 binding, look up their child views through `R.ViewIds` constants. Sibling bindings do the same, either as `R.ViewIds` or as a bare `ViewIds` brought in by import. The project's generated resource class exposes view ids under `R.id`, so these bindings point at a holder that doesn't match. They should resolve every child view through the standard resource ids, so the bindings compile and bind the same views as the rest of the app. Lookup order and the reported missing id must stay as they are.

Today the `bind` method in this binding walks a labeled `missingId` block. It assigns each view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the id left in `id` names the missing view. Every one of those assignments reads from `R.ViewIds.*`, from `loss_option_ll` through `sku_number_show_number_tv`. The trouble is the qualifier. Android puts view ids in the nested `id` class of the generated `R`, and the `ViewIds` holder doesn't line up with that. I should still check how `R` is actually generated in this module, but the fix is the same either way: these references should be `R.id.*`.

I want to keep the edit narrow. The other option the code hints at is to add an import of the holder and write bare names, which is what the plain detail SKU binding does with `import com.welsara.jhtfactory.R.ViewIds`. That just moves the wrong qualifier somewhere else. The fully qualified `R.id.name` form is what view binding code normally uses, and it doesn't depend on an extra import. So in this file I only swap the qualifier on each assignment. The order of lookups stays exactly as written, because the comment says the order decides which missing view gets reported. The null checks and the `break missingId` exits stay untouched too.

The same fault sits in the sibling bindings: `AppmItemBaoGongSku3Binding`, `AppmItemBaoGongDetailSkuBinding` and `AppmItemBaoGongSkuBinding`. The detail SKU one also needs its `R.ViewIds` import removed, otherwise the import would be left unused or fail to resolve. Some of these bindings cast the result explicitly and some lean on the generic return type. That difference isn't part of this task, so I'm leaving it alone. I'll search the project for any remaining `ViewIds` references so that no binding is left half converted.

One edge case is that a name under `R.id` has to exist for every id used here, such as `sku_number_show_edit_ll` and `loss_option_record_tv`. Those names come from the layout XML, so they should already be there. If one isn't, the build will say so right away. Nothing about runtime behaviour should change except that the correct ids are now used. That also means the missing-view message resolves the resource name of a real id.

As for tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. A trimmed layout that lacks one view should cause a failure that names that view's id. If the layout lacks several views, the failure should name the first one in lookup order, so that order is pinned down.